The share-permission listener for the single-type file screen reaches its view model through two separate static accessors on SingleTypeFileActivity, and it imports IntSelectionListener from the fileshare package. Both are inconsistent with the listeners around it. Permission choices should go straight to the activity's own view model and apply the share permission to the selected files, using the common selection listener, so all listeners follow one pattern.

Today SingleTypeFilePermissionListener handles three indices. Index 0 shows a toast. Index 1 calls SingleTypeFileActivity.viewModelForUnsetPermission(activity), casts the result to SingleTypeFileViewModel and calls setSharePermission(false). Index 2 does the same through viewModelForSetPermission with true. Two differently named static getters that both end up casting to the same view model type suggest they are redundant indirection, though I should confirm they really return the same instance. The sibling listeners are moving to activity.viewModel, so I will use that here too. I will also call the view model method that acts on the selected files. That method's name is spelled shareSelectedFilesPermisson, and I will keep that exact spelling because it has to match the declaration.

The IntSelectionListener import changes to app.common.listener, matching the other listeners. Several things still need a look. activity.viewModel must be reachable from this class. shareSelectedFilesPermisson must exist on SingleTypeFileViewModel. The now-unused static accessors can probably be deleted from the activity. A test should check that index 1 passes false, index 2 passes true, and index 0 only shows the toast.